The help video popup calls the video player library through unclear single-letter names, a class `j` and a method `a`. Other screens now use the library's descriptive API. The popup should use that same API, so it keeps compiling and stays readable and consistent with the rest of the app.

`HelpVideoPopupWindow` sets the player type to 222, hands the URL to `mVideoPlayer.a(url, null)`, and builds the controller as `new j(mContext,true,true,false,true)`. Neither name says what it does. The player library's classes now have real names, and sibling screens such as `VideoSaveActivity` and `VideoPreviewActivity` are moving to `setUp` and `TxVideoPlayerController`. Once the opaque names go away, this file probably won't compile unless it follows.

The fix is a straight rename. The import becomes `TxVideoPlayerController` and the call becomes `setUp(url, null)`. I keep the same five-argument constructor with the same flag values, so behaviour does not change. The rest of the popup, including player type 222 and the blur handling, stays as it is. Something to check is that the renamed five-boolean constructor really matches the old `j` signature in order. There is no logic to test, so a build plus opening the popup and confirming the video plays is enough.